ContactsEngine has fields with capitalized names, such as LotusHasEmail and DeletedIds, and constructor parameters that start with underscores. This goes against Java naming conventions and makes the code harder to read. The names should be brought into the usual camelCase style without changing sync behavior.

I am renaming the public flag on ContactsEngine from LotusHasEmail to lotusHasEmail. The engine sets it from hasEmailItem on the Notes database. NotesContact reads it in two places. When it loads a Lotus document, the flag decides whether to read email_1 through email_3 after InternetAddress. When it writes a document, the flag decides whether to write those same fields. Because the field is public, every reference to it has to be updated at once or the build breaks, so NotesContact has to change along with the engine.

The rename changes only the name. The loop bounds, 1 to 3, and the handling of empty values stay exactly as they are. I keep it a plain field rather than adding a getter so the change stays small. I should also search the project for any other readers of LotusHasEmail. No new test is needed, but the existing sync tests should pass unchanged, including the case where a database lacks email_1.